In DetectLowMem.assembleDiagnosis, a local variable is named mStampData. The "m" prefix suggests a member field, so readers can mistake it for instance state. Rename it so the name plainly says it is a local holding the fault tree's stamp event map, with no change in behavior.

Today assembleDiagnosis pulls the stamp event map from faultTreeInfo.getStampEventMap() into a local called mStampData. It returns early if the map is null. It then looks up the event list by itemConfig.getStampId() and returns again if that list is null. The "m" prefix is usually kept for member fields. Here it only misleads, and "data" says less than the type does. Naming the local stampEventMap matches the getter it comes from, so I'll use that rather than a looser name like stampData.

This is a pure rename inside one method, so the null checks and early returns stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed. Any existing tests of the null-map and missing-stamp-id paths should still pass unchanged, and they should confirm that diagnosisData is left untouched in both cases.